The native ad callback in the template wheel adapter marks its NativeAd parameter with an unclear ContainerNonNull annotation from an `annotations` package. It should use the standard AndroidX non-null annotation the file already relies on, so lint and readers see a familiar nullability contract.

Today `onNativeAdLoaded` in the anonymous listener is annotated `@ContainerNonNull` from the `annotations` package. It then hands the ad to `populateNativeAd` with the holder cast to `NativeAdViewHolder`. The name is unclear and does not match the file. The file already imports `androidx.annotation.NonNull`. I could use JetBrains' `NotNull`, since another adapter moves to that, but this file already has the AndroidX one, so `@NonNull` is the consistent choice. I am replacing the `annotations.ContainerNonNull` import with `androidx.annotation.NonNull`. That repeats an import already at the top. Java accepts an identical repeated single-type import, but deleting the line would be tidier.

This is annotation-only. The callback body and the cast stay the same, so runtime behaviour should not change. I still need to check whether anything else in the file uses `ContainerNonNull`. If so, its import must stay or those uses must change too. I also need to check whether the listener interface declares a different annotation. A test should confirm the adapter compiles and that ad rows still populate their `NativeAdViewHolder`.